The unique ID encoder silently drops negative values. Any negative long or int field is encoded as an all-zero slot, the same as zero, so distinct IDs can collide and negatives cannot be decoded back. Negative values should round-trip correctly, within each field's fixed bit width.

Right now the `add` helper loops while `value > 0`, shifting bits into the BitSet. A zero or negative value never enters the loop, so its slot stays empty, and the comment says so outright. Both `addToBitSet` overloads route through this one helper. The int overload widens to long, so a negative int arrives sign-extended. I want the two's complement bits written instead. Looping while `value != 0` alone would never end for a negative number under an arithmetic shift, and even with a logical shift it would spill past the slot. So `add` needs to know how many bits its slot holds. I'll pass `LONG_BIT_LENGTH` or `INTEGER_BIT_LENGTH` from each caller and stop once `bitPosition` reaches that length. For an int this keeps only the low 32 bits, which is exactly the int's two's complement form.

The decoder probably has to change as well. It needs to read each slot back as a signed value of the right width, so I'll check that path. Tests should round-trip -1, Integer.MIN_VALUE, Long.MIN_VALUE, zero and positive values. They should also check that a negative int doesn't set bits in the neighbouring slot.